The DAO interface's fetch methods return a type called `ad` from the RxJava package. It is unclear what that is, and callers cannot treat these queries as normal RxJava single-emission streams. The fetch methods should expose standard RxJava return types so callers can subscribe to them in the usual way.

Right now `DaoAccess` imports `io.reactivex.ad`, and `fetchAllIssueEvents`, `fetchAllAppEvents` and `fetchAllVerticalEvents` each return `ad<List<...>>`. That name is unclear and not a real RxJava type. The generated `DaoAccess_Impl` has the same problem: its adapter overrides are named `a`, and it calls `.a(...)` on the insertion adapters and on `_stmt`. These names do not match Room's `bind`, `insertAndReturnId` and `executeUpdateDelete`. I'm fixing the interface to return `Single<List<...>>`, because each query emits one list per subscription. I'm not choosing `Flowable` or `Observable`, since nothing here suggests the queries should keep re-emitting.

`DaoAccess_Impl` has to change with the interface. That means its import, the `bind` overrides, and the insert and delete calls all use the proper Room names. Its fetch implementations also need checking to be sure they build a `Single`. Callers that subscribe to these methods probably need a look too. A test should insert one row of each entity and check that every fetch method emits exactly one list containing that row.